The add-card state use case no longer lines up with the shared card-and-address form model or with the add/modify card UI state. It passes argument names that the form field, the form, the billing address selector state and the content state do not use, so it is out of step with the modify-card use case that builds the same state. The initial add-card content should be built against the shared model the way modify-card builds it. The use case should also be callable from outside its module, so other screens and tests can get the starting add-card state.

Today GetAddCardStateUseCase picks a default country from the country list and loads that country's states. It builds a CardAndAddressForm that sets only the country (the selected index), the state (-1) and make-preferred (true), and leaves every other field at its constructor default. It then builds a billing address selector: if saved addresses exist, the first one is preselected; if none exist, the selector starts in new-address mode. Finally it returns AddCardUiState.Content with the same form as both the starting and the active form, saving disabled, and a card-details flag taken from the Stripe eligibility check, where a failure counts as false. The trouble is the named arguments. countryField, type/value, availableAddresses, isAddingNewAddress, cardAndAddressForm, activeForm, saveCardCtaButtonState and the rest do not match the shared types that GetModifyCardStateUseCase and CardAndAddressForm now use, such as fieldDetails, currentValue, existingAddresses, isNewAddressMode, startingFormState and formState.

I'm keeping the use case's logic as it is and renaming only the arguments, so it builds the same content through the common vocabulary. I'm not adding add-card-specific properties to the shared types. Both use cases feed the same AddCardUiState.Content, and a second set of names would split the model. Some mappings are not one-to-one by name, so I have to choose them. The discard-dialogue flag starts false, which is where saveCardCtaLoading=false was. The make-preferred checkbox is shown, which is where saveCardOnly=true was. The eligibility result drives showCvc, as in the modify use case. I'm also dropping the internal modifier so the class can be used from outside the module. I still need to check which callers and DI wiring depend on that.

Some values have to stay exact. The state index stays at -1, meaning nothing is selected yet. The new-address branch passes an empty list and leaves selectedAddressId at its default, which is probably null. The TimeoutCancellationException handling after the content block stays as it is. The form is still a single instance shared by startingFormState and formState, so the screen starts out not dirty.

Any other code that reads the old Content or selector property names needs the same rename, and I have to check that. A test should pin down several things. With saved addresses, the first id is preselected and new-address mode is off. With none, the list is empty and new-address mode is on. The save button starts disabled. The make-preferred checkbox is shown and its value is true. The state index is -1. showCvc is false when the Stripe eligibility check fails, and it follows the result when the check succeeds.